Several activities carry a copy-pasted request helper named gettorderdetail. In the transport screen it fetches transport rows, not order details. Its local names, orderdetailModels and poster, point to a different feature, and getEventParms takes a parameter called pkey that is really the company id. This makes the screen hard to read and easy to misread, and the same confusion repeats in the sibling activities. The code should say plainly what it fetches and what it sends. Behaviour must not change: the same endpoint, the same comp_id parameter, and the same handling of rows, the list and the progress indicator.

Right now onCreate builds the list and then calls gettorderdetail(compid). That method clears data and builds an ApiDataPoster<TransportModel> against ApiUrl.transport. On a successful response it copies each Transportdetail from response.getTransportdetail() into data and then fills the header fields from the first entry. It adds the request, named poster, to ApplicationApi.getRequestQueue(). getEventParms(pkey) puts that value under "comp_id". All of this works. The problem is that the names describe an order-detail screen, which this screen is not.

The cause is clearly copy and paste across activities. The same gettorderdetail name shows up in the remarks, fee-receipt and fee-dues screens, each with its own odd locals: treminal, da, industrylist, eventRequest. I want one vocabulary across all of them. The method name says what it fetches, the request variable is just request, and the argument is compid everywhere, which matches the compid field passed in from onCreate and the "comp_id" key. For this file that means the method becomes fetchTransport, poster becomes request, orderdetailModels becomes transportdetails, and pkey becomes compid.

I could pull these near-identical fetch methods into a shared helper or base activity, and the repetition does invite it. But each screen parses a different model and updates different views. Some clear the list and some don't, and the fee receipts also send session. Merging them would change behaviour in ways that need their own review. A rename keeps the risk close to zero, so I'm keeping this to naming only.

The edge cases are all about not disturbing anything. The method is private, so its only caller is the one in onCreate, and updating that call is enough. I still need to search the project for any other reference to gettorderdetail in this class, and any comment that names it, like the one in the fee-receipt screen. The lambda-style anonymous listener refers to data and the views, not the renamed locals, except for the loop array, so the loop body has to be renamed consistently. Every getter must stay exactly as it is: getCONDUCTOR_NAME, getCOMP_ID, getSNAME, getVEHICLE_NO, getINCHARGE_NAME, getDRIVER_NAME, getD_CONTACT, getROUTE_NO and getSTATION_NAME. The "comp_id" key must not change either.

As for testing, a pure rename has little to assert beyond "it compiles and behaves the same". A useful check is that getEventParms for a given id returns a map containing exactly comp_id mapped to that id. Ideally there is also a response test: feeding a TransportModel with two transport details produces two rows in data in order. Calling the fetch twice should still leave only the latest rows, because the clear at the top stays in place.